When a push message carries an image address, the big notification never shows that image. The big view displays only the title and, at best, the app icon, so pictures sent with offers never reach the user. The expanded notification should show the image found at the message's (URL-encoded) address. When that image cannot be read, it should keep the app icon. A test should prove that the real image lands in the big view.

The big-notification code in MyFirebaseMessagingService builds a RemoteViews from notification_row. It sets the title and puts the app icon on R.id.img, then calls setImageViewBitmap(R.id.img, null). That last call wipes whatever was there, and the address in imageUrl is never fetched. I'll decode the address with URLDecoder, open it as a URL stream, and decode it with BitmapFactory. I call setImageViewBitmap only when the bitmap is non-null. A bad or unreachable address, or data that isn't an image, then leaves the icon in place. I catch IOException and log it so a failed fetch can't break delivery. The duplicate setImageViewResource call is harmless, so I'll leave it alone. Fetching over the network here probably blocks the messaging thread, and that's worth a later look.

The existing test, imgChoosesThePlainOrTheBigNotification, passes a fake https address, which a unit test can't fetch. I'll write a real 3×2 PNG to a temp file with ImageIO and pass its file: URI, URL-encoded, so the decode path gets exercised. Then I inflate bigContentView with apply() and assert that the ImageView's BitmapDrawable is 3 wide. That pins down that the decoded bitmap really reaches the view and isn't the icon. The N/A cases further down stay as they are.